The partner-seeking goal calls the entity distance and navigation methods by names that do not match the entity and controller API the other goals use. It should use the correct entity-to-entity methods so the goal builds and measures the same squared distances as before.

SeekPartnerTask measures squared distance between two entities with getDistanceSq, passing an entity, and steers with the controller's moveTo, passing the partner. Elsewhere getDistanceSq takes coordinates or a block position, as in the melee reach check and door-visit goal. The entity-to-entity form is getDistanceSqToEntity, and following an entity is moveToEntity, which the bridge goal already calls on its navigator. So these calls are probably resolving to the wrong names. I will rename them rather than add alias overloads, because a second name for the same query would leave the API ambiguous. The same rename is needed in most of the other goals, while the container check and door-visit goal move to the coordinate form getDistanceSq instead.

The behaviour must not move. Candidate selection still skips anyone strictly farther than the current closest, so an equal distance still replaces the earlier pick. Following still starts only above a squared distance of 4.0. A test should pin down the tie-breaking and the 2-block follow threshold, and that the goal compiles against the entity API.